Every paged list screen (coupons, shop comments, shop lists and others) carries its own copy of the same pull-to-refresh, load-more, "loading" flag and stale-response handling. The copies have drifted apart and each fix has to be made several times. The paging behaviour should live in one place that all these screens share. The paged result types (shops, coupons, comments) should also look the same to that shared code, so one screen's paging cannot quietly differ from another's. Tests that read these results should keep passing against the unified shape.

Right now each screen wires its own list view. ShopCouponListActivity keeps a BaseAdapter subclass, a CouponMetas field, a loading flag and a PullToRefreshBase listener that calls load(true). ForumPostController repeats the same pattern for CommentMetas and adds a generation counter so stale responses are dropped. The result types differ too. OrderItemMetas is used directly as a list: tests call first.get(0) and c.getItems("1").get(20), and it also carries getNext() and size(). To write one adapter that is generic over a page type and its element type (CouponMetas/CouponMeta, CommentMetas/CommentMeta, and so on), each page type needs a common way to hand over its element list, its next cursor and its size.

I'll pull refresh, load-more, the loading guard and the progress header into one shared adapter built on LoadMoreListView. The screens then only supply how to fetch a page and how to draw a row. The coupon screen picks between the clip manager and couponListManager once, based on TYPE_CLIP, and keeps that choice in a single CouponManager field. I prefer giving the metas types an accessor for their element list over having them be the list. A page that is also a mutable list invites callers to edit it directly, and the generic adapter needs a uniform contract anyway. size() and getNext() stay on the page object.

As a result, every caller that indexed a page directly must go through the element accessor. In OwnerShopTest that means the first-page title, the appended 21st item after loadMore, the item that appears at the front after shop("1", "新店") creates it, and the preview opened on item 3. MemberCouponTest's card checks change the same way. The tests should still confirm paging order, that a second loadMore returns 0 at the end, that the cached page instance comes back unchanged (assertSame), and the size and next values.